The hand-written view binding classes for the player screen and the dialogs (slider, decimal, playlist, file-picker choice, version info and others) resolve each child view through a static call on kotlin.ResultKt. That class is not where a view-lookup helper belongs, so the bindings depend on something unrelated to view binding and probably do not build or resolve as intended. Each binding should find its views through the view-binding library's own lookup. Lookup order, the missing-view error and the view-class casts must stay exactly as they are today.

Each binding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ResultKt.findChildViewById(rootView, id) and casts the result to the class the layout is expected to use, such as LinearLayout, ImageButton, Button, TextView, SeekBar, RelativeLayout or MPVView. If the result is null it breaks out of the block, and the code after the block reports which id was missing. The comments in PlayerBinding spell out the rules: lookups run in field order, so only the first missing view is named, and a view of the wrong class under the right id gives a ClassCastException, not the missing-view error.

The trouble is where that lookup lives. kotlin.ResultKt is named after the Kotlin standard library's Result support, and it is unclear why a child-view search would be reached through it. The static helper that view-binding classes normally call is androidx.viewbinding.ViewBindings.findChildViewById, which searches the view tree under rootView and returns null when no view has the id. PlayerBinding already imports androidx.viewbinding.ViewBinding and implements it, and so does VersionDialogBinding, so the library is probably already a dependency and the helper should resolve. I still want to confirm that in the Gradle setup rather than assume it.

The fix I want is the narrowest one: swap the kotlin.ResultKt import for androidx.viewbinding.ViewBindings and route every findChildViewById call through that class. I am leaving the structure alone. I could rewrite these bindings to call rootView.findViewById directly, or drop them for generated bindings, but either would be a much larger change. The first could also differ subtly in how the search treats the root itself, and the second could shift behaviour the comments describe on purpose, such as the lookup order and the cast-per-view rule. Keeping the same call shape means the null check, the break missingId flow and each cast stay exactly as they are.

There are a few cases to keep in mind. FragmentFilepickerChoiceBinding looks up android.R.id.message, a platform id, not the app's R, and that must stay as it is; the helper takes a plain int id, so the source of the id does not matter. PlayerBinding's player lookup casts to MPVView, a project class, and the comment there says the layout must declare that id as MPVView or a subclass, which does not change. The null-returns-null contract is what the missingId logic relies on, so I need the helper to return null for an absent id, not throw. As far as I know ViewBindings.findChildViewById does return null there.

Beyond PlayerBinding, the same pattern appears across several binding classes: DialogSliderBinding, DialogDecimalBinding, DialogPlaylistBinding, FragmentFilepickerChoiceBinding, VersionDialogBinding and more. Every one of them needs the same import and call swap, or the build stays broken or mixed. Once the edit is done I will search the whole project for any remaining kotlin.ResultKt import or ResultKt.findChildViewById call, so none are missed.

For tests, I want each binding inflated from its real layout and bound without error, with every field non-null. I also want a case with one id stripped from the view tree, checking that bind fails and names that id, and with two ids missing, checking that only the first in field order is named. Finally, a case with a view of the wrong class under a known id should still end in ClassCastException, not the missing-view error, which confirms the casting rule survived the switch.